The project-wide context singleton is still called AppContext3. The numeric suffix is unclear, and the name leaks into every caller: grid code, calibration, account storage and panel tests. It should have a plain, meaningful name, used the same way everywhere, with behaviour unchanged.

CellGrid reaches the shared project state only through the singleton's getInstance(). It calls prepare(data, true, true) after its loop. It also pulls getPrimaryTable() and getSecondaryTable() to feed collectRange into the x and y RangeAccumulators, using strings[3] and strings[2]. None of that logic needs to change. Only the class name is the problem, because the suffix says nothing about what the class is.

I will rename the class itself to AppContext and update every reference in the same step. A deprecated alias would keep the odd name alive, and a partial rename would not compile. The references include Calibrator's WeakReference field and constructor parameter, AccountStore's getStaticsDirectory and refreshTables calls plus its Javadoc, and the panel tests that call setProjectName. Parameter names such as paramAppContext3 can stay as they are. No new test is needed. The existing panel tests that open and close a project through the singleton should still pass, and that shows the rename preserved behaviour.